When a video detail page is reopened, it does not reliably reflect what the user already did there. Following the author and posting a comment should stick. A fresh visit should still show the author as followed, and it should list the user's comment under the commenter's display name. Without this, the detail screen contradicts the user's own actions from the previous visit.

Today the test for VideoDetailActivity covers only one visit. It comments, likes and follows, and checks that followingButton becomes visible and followButton goes away on that same screen. Nothing checks what a second openFromList() shows. If the detail screen rebuilds its follow state or its comment rows from what the backend returns, those may not match what the user did. The author could come back unfollowed, or the comment could have no writer's name. I want the reopened activity to read the follow state and the commenter's nickname from stored data, not from what the first screen held in memory.

For the test, I reopen the video and wait until commentList is non-empty. I assert that followingButton is visible, then find the comment whose content is "学到了" plus uid. I search for it rather than assuming position 0, because the ordering and any other comments are not mine to fix. I render that row with commentAdapter.getView and check that tv_name reads "看视频钓友". The share check keeps using the first detail's player.